In the party audio list adapter, the click handler shared by each row's audio icon and duration label is named as if it were a player. Its name should reflect its role as a click listener, matching the comment above it, with no change in behaviour.

In convert, each bind creates a VoicePlayClickListener from the row's im_chat_audio_in ImageView, the activity and the item JSON. The same instance is set as the click listener on both im_chat_audio_in and time_in. The comment already calls it a "player listener" that the icon and duration label share, but the local name voicePlayer suggests it is the player itself. A reader could assume it owns playback state across rows, when it is only a per-bind click handler.

I will rename the local so it reads as a listener. Both setOnClickListener calls keep receiving the same single instance, so the icon and the label stay tied to one handler. Nothing else in the method depends on the name. The nick click handler, the text setters and getTime are left as they are. Since behaviour does not change, no new test is needed. A quick check that tapping the icon and the duration label still start the same clip is enough.